Binding a phone number on this screen has several loose ends. The number saved to the user's profile after a successful bind is whatever sits in the phone field when the server answers, so it can differ from the number actually submitted if the user edits the field while the request is pending. Any error code other than success or "-2" (wrong verification code) gives the user no feedback at all. Other handler messages are silently ignored. The verification countdown keeps running after the screen is closed. The saved number should match what was bound, and every failure should be reported.

Right now the commit path posts "ph" and "pwp" from et_phone_id and et_code_id. When didCommitPhoneHandler gets an error of "0", it reads et_phone_id again and passes that to UserProfileDao.saveLoginUserPhone. The field stays editable during the request, so a typed change lands in the profile while the server bound the old number. I plan to store the submitted value in a field, commitPhone, when building the request and save that on success. I considered capturing it in a closure, but the handler is a shared member and the response arrives as a Message, so a member field is the simplest fit. The catch is that a second tap before the first reply returns overwrites it. That is acceptable because the last request sent is the one the user means.

Next is feedback. The "0" case handles success and "-2" handles a wrong code, but every other error code leaves the user with nothing. I'll add a generic lb_submit_fail message for those. For the message.what switch, I'll route case 1 to handleSyMessage(msg.obj). That is probably the shared path the base activity uses for network or system errors, so it still needs a quick check. Anything else unexpected shows msg_err_600. Both string resources need to exist.

Last, the countdown mc is a CountDownTimer that keeps ticking after the activity is gone and touches tv_get_code_id. I'll cancel it and null it in onDestroy before calling super.

Tests should cover four things. Editing the phone field after submitting still saves the submitted number. An unknown error code shows the fail message. A what of 1 reaches handleSyMessage. Finishing the activity mid-countdown produces no further ticks.